The five-bar voice wave is lopsided: the leftmost bar never moves while the rightmost still does, so the peak is not centred. At loud volumes the bars also grow well past the view's maximum height. The wave should be symmetric around the middle bar and stay within maxHeight.

For each of the five bars, the target height is the volume-derived `baseHeight` above `minHeight`, scaled by a spectral weight and by a random factor between 0.3 and 1.7. The weight is measured from 2.5, but the indices run from 0 to 4, so the real centre is 2. As a result, bar 0 gets weight 0 and always stays at `minHeight`. Bar 4 gets 0.4, and bars 2 and 3 share the top weight of 0.8, so the shape leans right. If I measure the distance from 2 and keep the 2.5 divisor, the weights become 0.2, 0.6, 1.0, 0.6 and 0.2. That is symmetric, and no bar is frozen.

The middle bar now has full weight, so overshoot gets worse. The existing comment already puts it near 157dp, and with weight 1.0 it goes higher. I could shrink the random range instead, but that would also dampen the motion at low volumes. Clamping with `Math.min(maxHeight, …)` keeps the variation and only caps the peaks. The trade-off is that at high volume several bars may sit flat at the maximum. A test should check that the weights are symmetric, that every target stays within `maxHeight`, and that no bar is stuck at `minHeight` once there is volume.